The classroom tests check a learner's removal and the room's 604 answer separately. One test runs the remove_user event, sees the out-of-class dialog and its reason, and sees the button leave the room. The other feeds a made-up 604 answer straight into the view model. Nothing shows what a learner actually meets on coming back: after removal, rejoining by the class password must still be refused, and the reason must be given again in a fresh dialog. The removal story should be proven end to end, with a seeded learner, through the real re-entry path.

Today aLearnerRemovedIsToldWhyAndLeaves enters the room and sends a remove_user event with the message "上课打扰同学". It checks that the shown dialog's tvReason reads data_out_side_reason plus that message. It then clicks tvConfirm and asserts the activity is finishing. A separate test, anAnswerOutOfTheClassroomShowsTheOutOfClassDialog, calls live.viewModel.launchResult with a hand-built BaseEntity of code 604 and checks the same dialog. That second test only proves that the view model maps 604 to the dialog. It never proves that the backend actually answers 604 to a learner it has removed, or that re-entry reaches that path.

I want to merge both into one scenario, aLearnerRemovedIsToldWhyAndKeptOut. The test signs in as a specific seeded learner with Backend.signIn("seed-token-1002"), because the backend probably keeps the removal state per user, and this learner (李乐乐) is the one removal in the run. After the learner leaves, the test goes back through host.passwordClass("XT2030") and host.next(), then idles long enough for the room's class calls to be answered. The test should pin down three things. The new dialog is a different instance from the first, checked with assertNotSame, so a leftover shown dialog cannot pass. It is found among showing dialogs that actually have a tvReason, since other dialogs may be open. Its reason text equals the original removal reason, which means the backend returns the teacher's message with the 604.

Other files need work too. The fake backend has to remember the removal and answer 604 with that message. Another file's changes add drag and lift steps to the scripted driver, which probably belong to other scenarios in the same work. The 3000 ms idle is a guess at how long joining takes, and it may need tuning if the calls are slower.